On the OTP screen, a user who already has a memberId (for example when changing email or phone) types the code and taps confirm, and nothing happens beyond an empty-field check. The code is never verified. Confirm should verify the OTP for every user, whether or not memberId is set.

In the otp_confirm case of onClick, the whole verification path sits inside a check that memberId is null. That path reads pin, rejects an empty value with "Please enter the otp", and otherwise runs the Firebase credential check with its callback. When memberId is set, the else branch only reads the pin and repeats the empty check. So a logged-in member's confirm tap never verifies the code. Apparently the split was meant to tell sign-up apart from a member flow, but the member branch was never finished.

I could fill in the else branch, but it would just copy the same verification. Dropping the memberId condition and letting both cases share one path is simpler. The resend case still branches on `from` (for example "CHANGEEMAIL"). Whatever the success callback does with memberId or `from` afterwards still needs a look, to check it handles a non-null memberId. A test should confirm that with memberId set, a non-empty pin now reaches verification, and an empty pin still shows the toast.